The download-list adapters compare Aria task states against bare integers such as 7, 4 and 1. A reader has to know or look up what each number means, and the only hints are comments that are sometimes in Chinese and not always next to the code. The state handling should read by meaning, such as cancelled, running or complete, in every adapter that switches on task state. This is a readability cleanup only. Every state must still lead to exactly the same behaviour as it does today.

In this adapter, `updateState` uses the state value 7 to decide that an item leaves the list. It removes the item from `mData`, clears `mPositions` and rebuilds them. The click handler groups -1, 0, 2, 3, 5 and 6 as states that start or resume a task. An id below zero creates a new task, and any other id resumes the existing one. State 4 stops the task and marks the bar stopped. State 1 only logs. Everything else falls to default. Nothing here is broken, but the numbers are opaque.

Aria's `DownloadEntity` already exposes named state constants. I'll switch each literal to its constant and import `DownloadEntity`, which this file doesn't import yet. The mapping is 7 to `STATE_CANCEL`, -1 to `STATE_OTHER`, 0 to `STATE_FAIL`, 2 to `STATE_STOP`, 3 to `STATE_WAIT`, 4 to `STATE_RUNNING`, 5 to `STATE_PRE`, 6 to `STATE_POST_PRE` and 1 to `STATE_COMPLETE`. This is better than defining local constants because it ties the code to the library's own definitions. They are compile-time constants, so they stay legal as `case` labels. I still need to check that each value matches the library's constant, so that no branch changes meaning.

The same literals appear in the other provider adapters, in their `updateState` checks, their bind-time progress-bar switches and their click handlers. Those need the same treatment so the code stays consistent. A test should pin down that each state value still reaches the same branch. In particular, cancel should still remove the item and rebuild the positions, running should still stop the task, and the resume group should still split on the id sign.